The past-orders list screen still calls the old page-title and navigation-builder methods. Other screens are being moved to a single, consistent base-fragment and navigation API, and this screen should match them. It should keep setting its title for page 2 and keep reaching the login and order-detail screens exactly as it does today.

Right now MyOrdersFragment sets its title with setPageTitle(2, null). It goes to LoginForPastOrdersFragment and PastOrderDetailsFragment through NavigationBuilder using target(...), and it passes the "PO_POS" bundle with arguments(...). The sibling fragments (PastOrderDetailsFragment, AboutFragment, GalleryCategoryFragment, StripeFragment) are moving to setToolbarTitle, page, setArguments and to. This screen has to use the same names, or it will fall out of step with the shared base class and builder. I am probably also removing or renaming the old method names, which still needs a check in BaseFragment and NavigationBuilder.

This is a rename only. Every call keeps its chain: page(2), clearBackStack and from(this) where they are used today, and the same target class. Behaviour should not change. Both login redirects still clear the back stack on page 2, and the detail screen still gets the position under "PO_POS". A test should check that tapping an order opens PastOrderDetailsFragment with the right position, and that the logout and not-logged-in paths end on the login screen with the back stack cleared.